The directory and folder picker navigation implementation no longer matches the file-selection bridge contracts it implements, so the module does not build. The port now declares both pick callbacks as taking a loosely typed value. The filter and selection listener callbacks pass non-null strings. The file preview model exposes the directory flag as a property, not a method. The result object's constructor names the selection flag and the wrapped model differently. Please bring the directory-only and folder-only pickers back in line with these contracts so they compile and keep behaving as before.

Today `FileSelectNavigationPortImpl` overrides `openDirSelect` with a callback typed on `DirSelectResult`, and `openFolderSelect` with a `(String) -> Unit` callback. Both open `navigator.navigateFileSelect` with `selectDirEnable = true`. Both attach a filter that accepts only entries where `filePreviewModel.is_dir()` equals 1. They also attach a selection listener whose overrides declare `shareFid`, `shareUid`, `parentId`, `parentFidOrg` and `parentFromUid` as nullable strings. For the directory picker, the listener builds a result from the first picked `FilePreviewModel`, passing `selected = dir.selected` and `raw = dir`. None of these signatures line up with the interfaces any more. The port's callbacks are `(Any?) -> Unit`. `FileSelectFilterListener.onSelect` and `FileSelectSelectionListener.fileSelect` take non-null `String`. `is_dir` is a property. The result constructor expects `isSelected` and `originalModel`.

The fix is mechanical: match each override to its declared contract and leave the behaviour alone. I change both port methods to accept `(Any?) -> Unit` instead of keeping the narrower types. Kotlin will not let an override narrow a function-typed parameter, so a more specific callback would not override anything. I make the listener parameters non-null `String`. Keeping them nullable would be a different signature and would also fail to override. The filter reads `filePreviewModel.is_dir == 1` so the directory-only rule stays exactly as it is. In the result construction only the two argument names change. The values still come from `dir.selected` and `dir` itself, and the `?: ""` fallbacks on fid, file name, path and parent id stay. The folder picker keeps its fixed "Select folder" title and still reports only when `files.isNotEmpty()`.

Because the callbacks now receive `Any?`, whoever consumes them probably has to cast or type-check the value. That is a caller concern I need to look at in the feature modules that call `openDirSelect` and `openFolderSelect`. The same contract drift shows up in sibling implementations. Other picker ports are moving from their old helper calls to `fileSelectRouterPort.open` with explicit parameters and a `fileSelectListener` argument. The account bindings also gain renamed composable parameters. Those need to land together, or the build will still break elsewhere. The existing behaviour where an empty selection produces no callback is out of scope for this adjustment.

A test should check that the filter accepts a model with `is_dir == 1` and rejects one with any other value. It should check that selecting one directory invokes the callback once with a result carrying the model's fid, name, size, selection flag, path, parent id and the original model. It should also check that the folder picker delivers the first picked entry's fid.